The whiteboard's "repairs by plate" view should treat a car as one group even when the car has more than one open order. All of the car's repair items, from every order, belong in that single group, and tapping any item must open the order that item belongs to, not just the group's first order. The current test only covers a car with a single order that has two items. That leaves both the merging and the per-item order link unchecked for the case a busy workshop actually sees.

Right now the scenario gives plate 京A10015 one order, 800103, with two repair items (刹车片更换 and 电瓶更换). The test checks that the group lists those two and that clicking the second opens 800103. Because only one order is involved, a grouping that merely walks one order's items would pass. So would an item click that always uses the group's first order id. I want the fixture to give the same car a second order so both assumptions are actually tested.

I build that order by copying order("800103") into a new LinkedHashMap, so it carries the same car and plate. I give it id 800199 and a fresh mutable items list. That list holds a single item copied from the first item, with its own id 700198, servicename 空调检修 and orderid 800199. I then append it to the server's "orders" list. Copying rather than reusing the maps keeps the original order untouched.

The assertions should then state three things. The plate count stays 5, so the new order joins the existing group instead of adding one. The group's items read 空调检修, 刹车片更换, 电瓶更换 in that order; the new order's item comes first, probably because of how the orders come back. Clicking position 2, which is 电瓶更换, still opens 800103. That last check is the important one. The group now starts with an item from 800199, so it only passes if the click uses the tapped item's own orderid. I keep the 3100 ms pass before the click as it is.